Two helpers in the shared test base read poorly at their call sites. The toast helper looks like it shows a toast or returns the current one, when it actually waits for the next. Tests should read plainly, with the same behaviour.

`AppHost` has two static helpers. `tap(View)` idles the main looper, calls `performClick()`, and idles it again. `toast()` calls `waitUntil`, moving the main looper's clock forward by 200 ms on each check until `ShadowToast.shownToastCount()` is above zero. Its Javadoc says it returns the latest toast since the last call. At a call site, `assertEquals(..., toast())` gives no hint that it blocks and waits for the next one. So I am renaming it to `nextToast`, and `tap` to `press`. The bodies and Javadoc stay as they are, so only the names change.

A rename is cheaper than keeping the old names as aliases, which would leave two ways to say the same thing. Every subclass calls these unqualified, so each call site has to move. That includes `ShareDataTest`, `HubsTest` and probably other `AppHost` tests, which still need a search. No new test is needed. Everything must still compile, and the existing tests must still pass with the same assertions.